The unit screen should show an "Offline" notice when the device has no network, and no such notice when it is online. Separately, the state helper that claims to drop elements arriving while the screen is busy does not actually drop any, so repeated identical states are all pushed to the screen. Each state change should reach the screen once.

Right now `mapLatestToState` maps each element, converts the stream to a Flowable with `BackpressureStrategy.LATEST`, and converts it straight back with `toObservable()`. As far as I understand RxJava, `toObservable()` requests without bound, so the LATEST buffer never holds anything back and every element passes through. The doc comment promises dropping that does not happen. I can't easily make this a true "latest only" operator without changing threading, which is probably a bigger change than needed. What I want is for consecutive equal mapped values not to re-render, so I'll use `map(mapper).distinctUntilChanged()` and rewrite the comment to match.

This relies on `equals` for the mapped type `R`. Booleans and data classes compare by value, but any mapper that returns a fresh object without value equality gets no deduplication, so those callers still need a look. The first value always passes, so the initial state still renders. While I'm touching the unit screen I'll also drop the now-unused `isCompleted` and the stored `viewModel` property in `StatusMapper`. In the tests I'll give the device an internet-capable network for the online path and check that "Offline" is absent there. For the locked-neighbour case I'll open the unit with no network and wait for "Offline" to appear.